Diary entries that a patient logs while offline (meals, medication doses taken, exercises) are saved on the device but never reach the patient's record. The background sync has no way to find what still needs uploading, to mark it as sent, or to take the server's copies back, so the device and the record drift apart. The sync should upload everything logged offline once the device is online, without losing anything not yet sent. It should also keep the patient's challenges on the device, so the challenge screens can show them as last fetched.

Today the handler only writes diary rows. insertNutritionDiary builds its ContentValues inline and inserts them. The nutrition table's is_dirty column defaults to 1, so every meal starts out dirty. insertMedicationTaken does the same for medication_diary_tbl and then flags the dose as taken; that table probably relies on a default for is_dirty too, which still needs a look. The exercise table already has an is_dirty column and a diaryValues(diary, dirty) helper. Nothing reads the dirty rows back, nothing clears the flag, and nothing accepts the diaries the server returns. A sync service therefore has nothing to work with.

I will split the value building out of the two insert methods into mealValues(meal, dirty) and takenValues(dose, dirty), mirroring diaryValues. Local inserts pass 1 and server copies pass 0, and the column mapping lives in one place. For reading, I add getLocalNutritionDiary, getDirtyMedicationEnteries and getDirtyExerciseLog, each selecting rows with is_dirty=1. Meals come back with their row id, so they can be marked sent one at a time by id. Doses come back as MedicationVO whose start date is the time_consumed, the same convention PatientUserVO now documents for medicationDiaries. Exercises are stored as JSON and are read back with Gson. Marking sent is a single markSent helper that sets is_dirty to 0 under a given where clause.

To take the server's copies back, the simplest idea would be to wipe each diary table for the patient and reinsert what the server sent. That would drop entries logged offline that have not gone up yet. So updateNutritionDiary, updateMedicationDiary and updateExerciseDiary delete only the rows with is_dirty=0 for each patient, then insert that patient's server diaries as clean rows. Each method runs in one transaction so a failure cannot leave a half-replaced diary. For exercises I use CONFLICT_REPLACE on insert, because that table probably has a key the server copies can collide with. Whether it does still needs a look.

Edge cases: the server may send null for a patient's nutritionDiaries, medicationDiaries or exerciseDiaries, and a null list must leave the dirty rows alone, not throw. Reading meals relies on date_consumed being stored as a long and on NutritionDiaryVO and ServingSizeVO having constructors that take the row's fields. MedicationVO needs a four-argument constructor. These need checking or adding alongside, and ServingSizeVO needs importing here.

For challenges, I add challenges_tbl, keyed by challenge_log_id and holding the challenge as JSON. onUpgrade drops it along with the other tables. ChallengesDbUtil replaces its contents wholesale on each fetch and reads them back ordered by challenge_log_id (the table's rowid), which MyChallengesActivity lists. Because onUpgrade only runs on a version change, the database version probably has to be bumped so existing installs get the new table. PatientUserVO gains the two diary lists, and the sync service has to call the read, mark and update methods in order.

A test should log a meal, a dose and an exercise without a network and check that the count of dirty rows across the three tables is above zero. It should then run the sync work with the network up and check that the count drops to zero while the server copies are present as clean rows. It should also check that a fetched challenge list is stored and shown with name, owner and status.